CourseRegistrationActivity and many sibling activities hold the result of getSupportActionBar() in an ActionBarHelper type. That type is imported from several inconsistent packages: actionbar, appcompat, configLoader and support. It should use the real AppCompat action bar type instead, so the screens compile and behave consistently.

Right now onCreate calls setSupportActionBar with the toolbar from the binding. It stores getSupportActionBar() in a local typed as ActionBarHelper, imported here from the actionbar package. Then it enables the up button if the result isn't null. Other activities import a class with that same name from appcompat, configLoader or support. So the declared type probably doesn't match what the AppCompat getSupportActionBar() actually returns. I could unify everything on one of those helper packages, but the method already belongs to AppCompat. Using androidx.appcompat.app.ActionBar directly removes the mismatch without adding a wrapper.

The null check and the setDisplayHomeAsUpEnabled(true) call stay as they are. Some siblings use setHomeButtonEnabled instead, and I leave those calls unchanged too. The same import and local-type swap has to happen across every activity that uses the helper. Once that is done, I still need to check whether the helper classes have any remaining users. A test should confirm that each screen builds and that its toolbar shows the home/up affordance after onCreate.